WeixinSynFragment subscribes to EventBus in onCreate but stops listening in onDestroyView. Events can therefore arrive before the view and the WeChat api exist. After a back-stack round trip the fragment either stops receiving events or hits a double-registration error. Event delivery should follow the view's lifetime.

Right now WeixinSynFragment calls EventBus.getDefault().register(this) in onCreate, and the comment there already admits that events can arrive before the view exists. Teardown is in onDestroyView. The api object is created only in onViewCreated through WXAPIFactory.createWXAPI, and the click paths and downbind assume it is there. So a handler that runs between onCreate and onViewCreated can reach a null api. There is also the case where the fragment sits on the back stack and the view is destroyed and recreated without onCreate running again. After onDestroyView unregisters, nothing registers again, so the fragment goes deaf.

I could instead move the unregister into onDestroy. That would keep handlers alive while no view exists, which is the problem I'm trying to remove. Pairing the register call with onViewCreated matches the unregister in onDestroyView. I'll put it before the api is created, since posting on the main thread probably won't deliver anything in between, but that needs a check. onCreate is then left with only the super call. A test should show that no event is handled before onViewCreated, and that handling resumes after the view is recreated without a double-registration exception.